Canadian hours-of-service results are off in two places. The time left until a cycle reset is counted from when the last on-duty event began, so a long final duty period wrongly uses up the reset. The split-day off-duty check can also count the wrong earlier off-duty intervals. Both should follow the rules so drivers see correct remaining times.

In the cycle-reset remaining calculation, the code walks back through algHosList to the last duty-status event that is neither off-duty nor sleeper. It then measures RDuration from that event's eventTime to instant. That is the start of the duty event, but the off-duty run only begins when that event ends. So the elapsed reset time is too large by the whole length of the last duty period. I'll measure from trueEvent.endTimestamp instead. If the loop runs out without finding a duty event (trueIndex below zero), trueEvent is just the earliest event it looked at, not a duty event, so I keep eventTime there. The comment above the loop also has to say "end time". A test should put a multi-hour driving event before an off-duty stretch and check the remaining reset equals cycleResetLimit minus the time since that event ended.

In the next-day branch, the prior off-duty intervals are taken as offDutyIntervals.slice(0 until index). The comment says only intervals earlier in the list should be passed, but `index` probably comes from a different iteration and does not match the builder's own position in offDutyIntervals. I'll find the builder's position by identity with indexOfFirst { it === builder }. Identity rather than equality avoids matching an equal but separate builder. If the builder is absent, indexOfFirst gives -1 and the slice is empty. A test should check that odhnpc8 receives exactly the intervals before the builder.